The application object's accessor for the signed-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some second or alternative user. Code in the task dialog, the form dialog, the vendor gate pass screen and the asset settings screen all uses it to read account features and to pass the user to API and download calls. Readers have to look at its definition to be sure it is simply the current user. The accessor should have a name that says it returns the current user, used consistently at every call site, with no change in behaviour.

In CreateTaskDialog, application.getUser_2() shows up in several places. It decides whether the reminder section is shown, by checking getAccount().getFeatures().isEmployeeTaskReminder(). It is passed to Utils.downloadTaskFile from the iv_download click and again from onPermissionReceived when the value is 3. It is also the user argument for every TrackAPIManager call in the request switch: empCreateTask, empUpdateTask, formFieldUpdate, empTaskDetail, empGetForm and empTaskGet. In each of these it is plainly meant as "the user who is logged in now". The same pattern appears in CreateEmpFormDialog, VendorGatePassFragment and AssetSettingFragment.

Nothing is broken at runtime. The problem is the name. The suffix "_2" is unclear and suggests a second user object, so anyone reading a feature check or an API call has to stop and confirm what it returns. I want the accessor to be called getCurrentUser(), which says exactly what every caller already assumes.

I could leave getUser_2() in place and add getCurrentUser() as a thin alias, or mark the old one deprecated. That would leave two names for one thing, and new code would keep picking either. I prefer a straight rename of the method on the application class, with every call site updated together. The old name then stops existing, and the compiler points at any caller I miss. Because it is a pure rename, the object returned and the way it is obtained stay the same. Every changed line only swaps the accessor name and leaves the surrounding arguments and logic as they are.

For edge cases, the behaviour should be identical, including any null or not-yet-loaded state. The reminder check still dereferences getAccount().getFeatures() without a guard, as it does today. So whatever holds for getUser_2() returning null now still holds afterwards; the rename neither adds nor removes that risk. I should not widen the change into null handling here. In the request switch, the empUpdateTask and empTaskDetail calls keep relying on taskList being non-null and keep the same id arguments. The download paths still pass taskId and baseActivity exactly as before.

Other things have to change with it. The method has to be renamed on the application class itself. Then every caller across the project needs updating: the two dialogs, the two fragments, and probably more screens and helpers that call TrackAPIManager or Utils download methods with the user. I also need to check for anything that refers to the method by name outside normal Java calls, such as reflection, Kotlin property-style access like user_2, or proguard keep rules. A compile-time rename would not catch those, so they still need a look.

Since this is meant to preserve behaviour, a test should pin down that getCurrentUser() returns the same user instance that was stored on the application. One test should show that the reminder section in CreateTaskDialog becomes visible exactly when isEmployeeTaskReminder() is true for that user's account. Another should show that the TrackAPIManager calls receive that same user object. A clean full build with no remaining references to getUser_2 is the main guard that no caller was missed.